The recomposition callbacks in this renderer still cast their composer argument to the cryptic type name `Z.p_2` when calling `IconTitle`, `tabItem` and `v.d_2.a`. Neighbouring classes are moving to readable Compose types, and this file should follow. The three calls should cast to the real Compose `Composer` type so the file reads consistently and stays in step with the rest of the project.

Right now `invoke` switches on `variant`. In each branch it calls one composable: `AlbumComposablesKt.IconTitle`, `GroupScreenKt.tabItem`, or `v.d_2.a` by default. Each call passes the incoming `composer` cast to `Z.p_2`, plus a flags word built with `Z.c_2.G(... | 1)`. Other classes such as `ToolbarRenderer`, `ParamRecomposeAction` and `ContentInvoker` are switching that cast to `androidx.compose.runtime.Composer`. Leaving `Z.p_2` here would mix two names for the same parameter, and it would probably stop matching the target signatures once those are retyped. So the only thing I change is the cast type in all three branches.

Everything else stays as it is. I keep the existing argument order, the `$value`/`$flags` split (in the `tabItem` branch `$flags` gets bit 0, while in the others `$value` does), and the `C5.D_2.a` returns. Other names like `Z.c_2.G`, `l0.p_2` and `Q5.*` stay as they are for now. I still need to confirm that the three callees declare `Composer` in that parameter position, or this will not compile. A compile of the module plus one recomposition path per variant would pin down that each callee still receives the same composer and flags.